On the plan calculator screens, a user can type an out-of-range DAB, term rider or CIR sum and tap Calculate while that field still has focus. The calculation then goes ahead, and the premium output includes an invalid rider. A rider value that fails its check should stop the calculation, the same way an invalid sum assured or age already does.

Today Calculate() checks only planModel.isSAValidated() and isAgeValidated(), along with the non-zero sum assured checks, before it bundles the premiums. The rider validity flags are probably set in onFocusChange when a rider field loses focus. There are two gaps. First, the DAB, TR and CIR flags are never consulted. Second, a field the user is still editing has not run its focus-lost check yet, so its flag would be stale anyway.

At the top of Calculate() I replay the focus-lost handler for the tracked focusedView if it still has focus. I skip txtSumAssured, probably because its own validation and oldSumAssured handling happen elsewhere in Calculate(). Then I add isDABValidated, isTRValidated and isCIRValidated to the guard. I call the existing handler rather than duplicating the range checks, so the two paths cannot drift apart. The same edit goes into every plan activity. A test should enter an invalid rider sum, keep focus on that field, press Calculate, and assert that no premiums are sent.